The phone tab's list fragment wires its pull-to-refresh and load-more callbacks through types and methods with unclear single-letter names (xh, vh, ph, and methods a and b) instead of the refresh library's documented listener API. It also reads the delete-hello event's id through a Java-style getter. This code is hard to read and depends on names nobody can explain. It should use the library's named refresh and load-more listeners, like the other list fragments, and paging should behave exactly as it does today.

Right now PhoneFragment registers two anonymous objects on the SmartRefreshLayout found by ViewIds.smart_refresh. Both go through a method called a. One implements xh and overrides b. The other implements vh and overrides a. Both receive a ph. The refresh callback resets currentPage to 1, calls getRelation and closes the header with finishRefresh(500). The load-more callback advances the page only while currentPage < totalPage, and its comment says the footer closes either way. The logic is fine. The problem is that the wiring sits on names whose meaning is unclear, so nobody can tell which callback is which without tracing the types.

I'll bind to the library's public API instead: setOnRefreshListener with an OnRefreshListener overriding onRefresh(RefreshLayout), and setOnLoadMoreListener with an OnLoadMoreListener overriding onLoadMore(RefreshLayout). I'll swap the three unnamed.* imports for the com.scwang.smartrefresh.layout ones and keep the UserPrefs import. I could turn these into Kotlin SAM lambdas, but LikeFragment, VoiceFragment and ChatHistoryFragment are moving to the same object-expression form, so I'll match them for consistency. The bodies stay untouched. In DelHellophoto, event.getId() becomes the Kotlin property event.id. That is probably the same value, but the event class is worth a quick look.

A test should pin down the paging. A refresh resets currentPage to 1 and triggers exactly one getRelation call. Load-more increments and fetches only while currentPage < totalPage, and finishes the footer even on the last page. A delHello_photo event should produce a delHelloContentReq carrying UserPrefs.mUserId2 and the event's id.